Opening My Info from the My tab goes wrong when the account's stored birthday has only a year and month, such as "2018-05", rather than a full date. The screen should still open and show the birthday exactly as stored, so these users can reach and edit their profile.

The server accepts a birthday of "2018-05" through v1/person/info, so such values can exist. I still need to check how MyInfoActivity turns the birthday into tvBirth. My guess is that it, or something it calls while loading, parses the value with a full year-month-day pattern. A value without a day probably makes that parse fail, which either crashes the screen or leaves tvBirth wrong or empty.

Rejecting or rewriting the stored value would hide data the user already has. So the fix belongs where the screen reads the date. When the value has no day, it should fall back to showing the stored text, or parse year and month on their own. Full dates and an empty birthday must behave as they do now. Any date picker that is seeded from the birthday needs the same care.

The test sets "2018-05" for a fresh login, taps llContent on the My tab, and asserts that the started MyInfoActivity shows exactly "2018-05" in tvBirth.